In the NVR method implementation, getMotionDetectConfig names its channel parameter `arg2`. That hides what the argument means, both in the signature and in the "channel=" log line. The parameter should carry a meaningful name so the code is easier to read and maintain. Callers and behaviour should stay unchanged.

Today getMotionDetectConfig takes the NVR, an int called `arg2` and a listener. On the thread pool it logs the handle and `arg2` under the label "channel=". It then passes `arg2` as the channel to FosNVRJNI.GetMotionDetectConfigNew, together with the NVR's own motion detect config object. The log label and the way the value is used already show it is a channel. Only the name hides that. Renaming it to `channel` is a pure local rename. The value, the JNI call, the logging and the result handling stay the same. I am not adding a wrapper or a new type, because the meaning is already clear from use.

The same cleanup is happening elsewhere. In the other implementation, the terse listener name `l` is becoming `listener`, so this fits the same naming pass. Java parameter names do not affect callers, so no call sites need to change. It is still worth checking that the interface declaration uses a matching name. No new behaviour needs a test. Existing tests should still confirm that the channel value passed in reaches GetMotionDetectConfigNew unchanged.